Silent installs through the system package installer are unreliable on Lollipop and newer. The install thread sometimes never learns that an install has finished. It can also take a result from some other install session as its own. When writing the APK into the session fails, the thread is left waiting with no failure recorded. The file streams and the session are never closed either. The thread should always end with a clear success or failure for its own session, and it should not leak installer resources or leave sessions half-written.

Right now `installApkBySysVersion` on the PackageInstaller path posts a Runnable to `mHandler`, and only inside that Runnable does it register a `SessionCallback`. Meanwhile the worker thread keeps going. It creates the session, opens it, streams the APK in, and commits. Registration is therefore racing against session creation and commit. If the handler's looper is busy, the callback can be registered after the session has already finished, and `onFinished` never reaches us. The callback also reacts to every session the installer reports. So another app's install finishing could flip `installStatus` to success or failure for the wrong package. `installStatus` is a plain int, written from the handler thread and probably read from this worker thread, so there is no visibility guarantee either.

My plan is to register the callback synchronously, before `createSession`, using the `registerSessionCallback(callback, handler)` overload with `mHandler`. That way registration is guaranteed to happen first, and the callbacks still run on the same handler thread as before. I'd rather do this than keep the post and try to wait for it, which would need extra synchronisation for no gain. I'll store the created session id in a volatile `mSessionId`. `onFinished` will then ignore any id that doesn't match, and it unregisters itself once our session finishes so callbacks don't pile up across installs. `installStatus` becomes volatile too. The id starts at -1, which is not a real session id, so an event that arrives before `createSession` returns is ignored. There is still a narrow window where a finish for our own session arrives before `mSessionId` is assigned. In practice the session can't finish before it has been written and committed, which happens after the assignment.

The error paths also need attention. The `IOException` branch currently just returns true and abandons nothing. I'll have it abandon the session, as the `RuntimeException` branch already does, and both branches will set `INSTALL_FAILED_P`. That way whatever waits on the status sees a failure instead of waiting on `INSTALL_UNFINISHED` forever. On those failure paths the callback isn't unregistered, because no matching `onFinished` is expected after a pre-commit failure. That is worth a later look, but the id filter keeps it harmless for status.

The streams are declared inside the try today, and the input stream probably isn't closed on failure. I'll hoist `os` and `is` out of the try and close them in a `finally`. A small static `closeQuietly(Closeable)` helper will log and swallow `IOException` so cleanup can't mask the real outcome. The input stream is closed before the output stream. The finally block also calls `session.close()` when a session exists. Closing after commit is allowed, and closing after abandon should be fine too, but I want to confirm that on the target devices.

Nothing else in the method's contract changes: it still returns true on these paths. I should check the code that polls `installStatus` to make sure it treats `INSTALL_FAILED_P` as terminal, and that `setInstallStatus` tolerates being called from either thread.

For tests, I'd want to pin down a few behaviours. A successful install sets `INSTALL_SUCCEEDED` even when the handler thread is slow. An `onFinished` for a different session id leaves the status untouched. An `IOException` during `openWrite` or while copying leaves the status at `INSTALL_FAILED_P` and abandons the session. In every case both streams and the session are closed, and the callback is unregistered after our session finishes.